The web page screen builds on a base activity and a permission helper whose names are unclear, which makes the screen hard to read and maintain. It should use the same clearly named base activity as the other screens and a readable storage-permission check, with unchanged behaviour.

WebViewActivity extends o_2 and decides whether to request storage access by calling e_2.a with WRITE_EXTERNAL_STORAGE. It treats any nonzero result as "not granted", then requests write and read access together under code 100. Neither name says what it does. The other activities (MainActivity, SplashScreenActivity, DisclaimerActivity, WebHtmlViewActivity) are moving to ActivityHolder as their base, so this screen should move too. That keeps every screen on one named superclass, rather than leaving a single holdout on the unclear name.

For the permission check I call compat.PermissionUtils.checkPermission and keep the exact "!= 0" comparison, so the rationale and request branches behave as before. I use the fully qualified name so it cannot be confused with the e_2 name now in use elsewhere. I still need to check whether the y.e_2 import is used anywhere else in this file or is now dead. Tests should confirm that the screen still loads the "url" extra, that pulling down refreshes it, and that a PDF download ends up in PdfStorage.